The view-lookup helper and the single-element list helper are called through opaque names (b_2, k, d0_2.o), so call sites across the payment UI and the class-member resolution code don't say what they do. Readers have to chase the helpers to understand a simple child-view lookup or one-item list. The lookup helper needs a name that describes its purpose, and the one-item list should read as plain Kotlin, with no change in behaviour.

In CallbackLambda, branch 7 returns d0_2.o(property) when the property name matches, and the comment even says it returns "the o(property) result", which explains nothing. Other call sites, such as router.navigate(d0_2.o(CloseScreen)) in the view models, suggest d0_2.o is just a one-element list. So I'll call the standard listOf directly, drop the d0_2 import and fix the comment to say it returns a list holding just that property. That is simpler than renaming a helper whose only job is to duplicate a standard call. Before removing it I'll confirm that o really builds a plain list and doesn't do anything different.

The other helper, b_2, is both the base type of class-lookup results (ClassNotFound is assigned to a variable of that type) and the holder of the static child-view lookup k. Its own doc says it looks up views for the view bindings, so Lookup with findChildViewById fits. The lookup variable in branch 7's neighbour needs its type updated. Every binding that calls k has to follow, and so do all subclasses of b_2, which I still need to check. Tests should pin that listOf keeps the same equality and ordering for the matching-name path, and that findChildViewById still returns null for a root that is not a ViewGroup.